The shared composable dispatcher in AppContentLambda no longer builds. The onboarding, clinical, pressure, PIN, update, widget and report screen classes, and the types it casts its captures to, now use new names and signatures, but its cases still call and cast to the old ones. I want every case to target the current API, so that each one renders and dispatches exactly as before. The slot comment in the onboarding branch should describe its filter in terms of the named fields. Screens should look and behave the same; only the references need to be fixed.

AppContentLambda is one Function2 that switches on a case index. Each case casts its two captures, takes the composer and changed flags, and calls a screen-level composable. Many of those calls point at members that no longer exist. OnboardingScreensKt.m, h, b and i are now reminderRow, onboardingScreen, footerSlot and emptyRemindersSlot. PelvaniaScreensKt.i is now ShowPreparationStep, and PressureScreens.d and g are now MeasurementSummary and MeasurementRow. PinScreensKt.m is now UnrecoverableScreen, and WidgetUiKt.f is now navigationTile. In the update branch, p, r and n are now ShowInfoDialog, formatSize and ShowConfirmDialog, with ComposeSlot6 replacing g. ReminderScreensKt.CheckupSection is now CheckupRow. The capture types have moved as well: DailyUiState is now OnboardingUiState, PreparationStep is now PelvaniaUiState, SyncState is now sync.SyncStatus, and ViewModelSource is now g3.c_2. Why that last type and the string helpers have such short names is unclear to me, but those are what the current code exposes.

Several targets now take runtime.Composer, ui.Modifier or runtime.MutableState rather than the concrete types held here. I will add explicit casts at those call sites: ShowPreparationStep, MeasurementSummary, patientNameField, reportScreen, UnrecoverableScreen, BindUpdateState, ShowConfirmDialog, and the MutableStateLambda constructor. I will also cast to app.compose.j_2 for ComposeHelpers.ViewModelContent. I could instead retype the locals at the top of each case. That would spread the change across the rest of each body, which still uses ComposerImpl methods such as O, X, L, i0 and p, so local casts keep the change small. String lookups move from ComposeHelpers.B and C to n2.a_2.B and C, with the same resource ids and the same argument arrays.

In the onboarding slot filter, the old fields d.b(), c.a and slot.a become reminderSettings.slots(), selectedPlan.activePeriods and slot.period. The loop stays as it is. It walks the iterable in order and keeps each slot whose period is contained in the active set, so duplicates survive and order is preserved. I will rewrite the comment in those named terms. Case 23 still passes downloading.update.versionName in place of downloading.a.b, and formatSize receives downloadedBytes and totalBytes, which used to be b and c. The literal "3.0.0" and the flag pair 6, 0 stay the same.

Everything else has to keep its current values. Case 9 still passes ArgHelper.F(7) where its neighbours pass F(1). The changed flags in the ButtonHelper.i and TextFieldHelper.a calls stay the same, and so do the O(flags & 1, (flags & 3) != 2) guards with their R() fallbacks. The remember pattern, which rebuilds when L() returns the empty marker or, in case 23, when composer.f(state) is true, must not change either.

One call needs care. widget.RecordButton is now called with only the palette and true, with no composer and no 48 flag. Before I settle on that form, I need to confirm that RecordButton's current signature really is two arguments. If it still takes a composer, dropping it would break the recomposition contract.

Nothing here is meant to change behaviour, so the first check is that the whole module compiles alongside the other renamed files. Beyond that, a test should pin down the slot filter. It should show that slots outside the plan's periods are dropped, that source order is kept, and that duplicates appear twice. It is also worth confirming that the report preview and the update-downloading dialog still resolve the same strings and formatted values.